The search results screen misbehaves in several ways. Keywords with spaces, "&", or non-Latin text such as Chinese go into the request unescaped, so the server gets a broken or cut-off query. When the user switches sort order quickly, an older reply can land last and show the wrong ordering. When both the search and the fallback top list come back empty, the screen keeps reloading without end. Tapping the large- or small-picture layout buttons before any list is on screen can crash. Results should match the typed keyword and the chosen sort, and the screen should stay stable.

Today `urlString` is built by appending the raw intent extra `text` after `&keywords=`. Any space, ampersand or multibyte character reaches the server as-is. An "&" ends the parameter early, and non-ASCII text depends on how the HTTP layer handles it. I'll run the keyword through `URLEncoder.encode` with UTF-8. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so a logged catch is enough. The suggestion request in the search entry screen has the same raw concatenation and should get the same encoding.

The sort race comes from `loadData`. Every call starts a new thread that writes straight into the shared `productBeans` field and then sends a bare 4014 message. The handler reads whatever `productBeans` holds when the message arrives. Two sorts in flight can overwrite each other in either order, and the handler may render a list that belongs to neither message. I'll have each thread keep its result in a local list and pass it as `msg.obj`. The handler then assigns `productBeans` on the main thread. Before sending, the thread compares its own suffix `data` with the current `sortData` and drops the result if the user has since picked another sort. A request-id counter or cancelling old threads would also work. But `sortData` already says which sort is wanted, so comparing against it is the smallest change. The check runs on the worker thread and is probably not strictly ordered with the UI thread's write to `sortData`. It narrows the window rather than closing it completely, and I'll keep that in mind.

The endless reload is in the 4014 branch. On an empty list it shows `noResult`, sets `urlString` to `HttpUrl.RPTOP30`, and calls `loadData(sortData)` again. If the top list is also empty, the same branch runs forever, firing requests back to back. I'll only switch and reload when `urlString` isn't already `RPTOP30`. A second empty result then just leaves `noResult` visible. The existing behaviour stays the same otherwise: a null result still sends nothing, an exception still sends 1001, and later sorts or refreshes after the fallback still query the top list.

The layout buttons `datu` and `xiaotu` currently check `productBeans != null` and then change the adapter's cell mode. `productBeans` can be non-null while `mainContentListViewAdapter` is still null, for example when the first reply was empty. Once the handler sets `productBeans` from `msg.obj`, that still holds, since an empty list is a non-null value. The adapter is the thing actually being used, so I'll guard on `mainContentListViewAdapter != null` instead. Before the first non-empty list builds the adapter, a tap does nothing and doesn't save the preference.

Some side effects need a look. The handler now casts `msg.obj` to `List<ProductBean>`, which is unchecked, so every 4014 sender must supply a list. I need to check that no other path sends 4014 without an object. Refresh and paging code that reads `productBeans` may assume it is written from the worker; it still needs checking that nothing relies on the old background write. In the suggestion screen, the item click should read the tapped row from the adapter via `parent.getItemAtPosition` rather than from `mList`, which a newer reply may already have replaced.

Tests should cover several things. A keyword with spaces, "&" and Chinese characters must produce a correctly percent-encoded `keywords` value. Switching sorts quickly with delayed replies must end with the last chosen sort on screen. An empty search followed by an empty top list must issue exactly one fallback request and then stop. Tapping either layout button before any results arrive must not crash and must not change the stored layout preference.